The game never lets players reach its last word. On first launch a level is made for every word except the final one, and the game screen sends the player to the finish screen one level early, so the last word in the database is never played. Every word should become a playable level. On first launch that means one level per word. When an older database is upgraded, the player's existing level order should be kept and the missing words appended, with the last word included. Only after the final level is solved or skipped should the finish screen appear.

In GameActivity, both the check in getData() and the check after advancing view_Game use view_Game>=count_level to decide that the game is over. With count_level at 6, reaching level 6 opens FinishActivity instead of showing the sixth word. The start-up tests in StartTest pin the same off-by-one. They expect parents 1 to 5 on first launch. For the upgrade case they expect the kept rows 2 and 1 plus the added rows 3, 4 and 5, never 6. I will change both comparisons to view_Game>count_level, so the last level plays and finishing it stores 7 before FinishActivity opens. The level-building code that runs on start probably stops one word short in the same way. It needs a look so that it covers every word.

StartTest should pin both paths. On first launch the sorted parents must be 1 to 6. For the upgrade, the old database has words above 3 deleted and level rows with parents 2, 1 and 3 already in place. Afterwards those three must stay first and in that order, and the appended rows must sort to 4, 5 and 6. Including 3 in the old rows checks that an existing level is not added a second time.

The GameScreenTest fixtures move along with this. The setup loops to level 6, the last-level skip and solve tests start at view_game 6 and expect level 7, and the test that reopens the game after finishing builds a plain GameActivity intent. That reopening must still lead to FinishActivity, because view_Game is then above count_level.